The sync-error and warehouse start-to-finish tests take their photo proofs through their own camera shadow and click sequence. They do not use the camera screen the shared test rig drives, so the same steps are copied by hand in several places. The rig's photo helper can only press the first add-photo tile, and it can pick up a screen started earlier instead of the camera. The pickup test also keeps its own view-tree walk. I want every test to take photos, find views and wait on background work through one shared path, so that they exercise the real camera flow and stay in step with it.

Today the rig's takePhoto clicks icon 1 after the given label, takes the next started activity as the camera, presses captureBtn, waits for submitBtn and returns the stamped file. It always targets the first tile. It also does not clear the activities already queued as started, so if anything was launched before the click, next() can return that screen and not the camera. The warehouse test works around both problems. Its addPhoto clears the started activities itself, clicks tile taken + 1 after "Photo proof", and then calls ShadowPhotoCamera.takePhoto. The sync test does the same with tile 1. Both tests carry ShadowPhotoCamera in their Config and install it by hand.

To fix this I give takePhoto an nth parameter that defaults to 1, and have it clear the next started activities before the click. That lets both tests call AppRig.takePhoto, whether with defaults, with "Photo proof" and taken + 1, or with the summary screen, and drop the shadow completely. I do not add a second helper for the nth case, because one function with defaults keeps existing callers unchanged. Because the photo comes back stamped, the tests probably need a device position first. I use AppRig.device(1.3, 103.8) in the slot where ShadowPhotoCamera.install() used to be called, though whether stamping really requires it is worth a check.

In waitForWork, the hand-built capabilities object and the loop over the connectivity shadow's callbacks become a call to online() inside the wait. It still runs on every turn, because Robolectric only keeps listeners and tells a callback that registers later, such as WorkManager's once it tracks the work, nothing. This keeps the "phone is up" announcement in one place, and the NetworkCapabilities constant imports are no longer needed. I also make Activity.views() internal so the pickup test can find its CameraView through it and delete its recursive cameraView() walk.

The tests themselves are the check. The warehouse test should still see proofs.size reach taken + 1 for each bay photo, which shows that the nth tile opens the camera. The sync test should still show its "Sync failed" banner and later replay the events. The pickup test should still find its CameraView through views().